In the jobs-posted fragment, several result handlers declare a local named `binding` that holds `binding.root`. This shadows the fragment's own view binding and makes each branch harder to read. The confusion is easy to make worse in later edits. The handlers should call the root view directly, and toasts, snackbars, loading and the list should behave exactly as they do now.

Each of these handlers in JobsPostedFragment has the same pattern. One is in the first observer's Failure2 branch, and the others are in the change-sold observer's Success, Failure and Failure2 branches. Each calls hideLoading(), then declares `val binding = binding.root`, then calls showToast or showSnackbar on that local. The right-hand side still resolves to the fragment's JobsPostedBinding, so the code works. But from that point on, the name `binding` refers to a View, not the binding object. Someone who later adds a line like `binding.someRecycler` inside that branch would get a compile error or confusion instead of the field they expect. The local adds nothing, so I'll inline it as `binding.root.showToast(...)` or `binding.root.showSnackbar(...)`. I could rename it to something like `root` instead, but the value is used only once in each branch, so inlining is simpler.

Behaviour stays the same. The message arguments (getMessageText, getErrorText with message and code, and result.data?.status?.message) are unchanged, and so are the sold-status check and the position handling. The collectors and FilterUseCase are getting a similar cleanup of numbered names at the same time. There's nothing new to test beyond confirming that the fragment still builds and still shows the same toasts and snackbars.